The contact detail screen no longer compiles against the shared UI and navigation APIs. It still passes the old argument names to the route that opens one number's SMS thread, to the context-menu box and to the tooltip, and those names have been renamed elsewhere. The screen needs to build again and behave exactly as before: opening SMS threads, showing header and row context menus, and showing tooltips on the message and call buttons.

OneContact builds SmsMessagesForOneNumberRoute with sourceNumber, destinationNumber and contactDisplayName. ContactPhoneRow and the header pass actions to SoftphoneContextMenuBox and text to SoftphoneTooltip. The neighbouring SMS screens are being moved onto one set of parameter names. Sms now takes srcNumber and dstNumber, Contact takes displayName and phones, and ToastNotificationResolver takes toast. So the failure here is probably only named-argument mismatches and not any change in behaviour. The route appears to take scrNumber, dstNumber and contactName now. The "scr" spelling is unclear, but I should match the declaration as it is, not correct it at this call site. The context menu takes items, and the tooltip takes label.

I'll only rename the arguments. The values stay the same: source, destination, displayName, headerActions and rowActions, and the SMS and call descriptions. The enabled checks on isNotEmpty also stay as they are. Other callers of the route, the menu box and the tooltip probably need the same renames, so I should search the project for the old names. A test should check that tapping the SMS action navigates with the right source, destination and name. It should also check that the menus and tooltips still show their items and text.